This home-store fragment still imports the old support-library RecyclerView and GridLayoutManager classes. It also pulls CollectionUtils from the common package. The module is moving to AndroidX and no longer compiles against the support packages. Point these imports at the AndroidX classes and at the CollectionUtils the module now uses.

This fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. The rest of the codebase is switching to androidx.recyclerview.widget, including the shared GridSpanSizeLookup and the item-decoration helpers under com.valsaro.minebex.recyclerview. If this file stays on the support classes, its RecyclerView and layout manager types stop matching those helpers and the adapter, so it won't compile. The migration keeps the class names the same, so swapping the import paths is enough and the body can stay as it is. The CollectionUtils import also has to move, from com.valsaro.minebex.common to com.valsaro.minebex.toutiao.util.

I still need to check that the toutiao CollectionUtils offers the same static helpers with the same signatures this fragment calls, probably things like emptiness checks. HotItemsAdapter and ItemDecorationHelper also need a look to confirm they already use AndroidX types. A clean build is the real test, followed by a quick check that the grid still lays out with the right span sizes.